When the OSE header details dialog is dismissed on a GRN screen, it decides whether to return to the landing fragment by checking which follow-up dialog is open: the GRN scanning list, the multiple item tagging dialog or the PO/indent list. Those flows are now full screens instead: the global scanning home, the GRN home and the cart. Because the check still looks for the old dialogs, dismissing the header can jump to the landing screen while the user is on one of the new screens. Dismissing should leave the user on whichever follow-up screen is open.

Right now onDismiss in OSEHeaderDetailsDialog calls startLandingFragment on GRNMainActivity and then super.onDismiss. It does this only for a GRN screen, and only when none of three checks matches. The first check is for GRNScanningListDialog when GRNUtils.isOnlyScanningEnabled() is true. The other two are for MultipleItemTaggingDialog or POListIndentListDialog when it is false. Each check calls isFragmentOpen with a lambda that tests the fragment's type against a dialog class. Those dialogs are no longer the screens the user sees after the header, so the lambdas probably never match and the app falls through to the landing fragment by mistake.

I keep the structure of the condition and the scanning-only split. For each case I swap in the new screen: IsGlobalScanningHomeFragment for scanning-only, and IsOSEHomeFragment and IsOSECartFragment otherwise. I pass these as predicate objects to isFragmentOpen instead of inline lambdas, so the same checks can be reused elsewhere. I need to confirm that isFragmentOpen accepts them, whether they are function objects or some other predicate type. Once nothing references the three dialog imports, I drop them. The comment needs to name the new screens. Tests should pin down four things. With scanning-only enabled and the global scanning home open, dismissing does not start the landing fragment. The same holds with scanning-only disabled and the GRN home or cart open. With none of these open, the landing fragment starts. Non-GRN screen types are unaffected.